When the daemon lock cannot be checked or written, or looks unstable, the lock-acquire method reports success anyway. Two daemons can then run at once. A failed or uncertain lock check should count as "not acquired" so the caller tries again later. Scheduling and cancelling the auto-release should also be safe when called from several threads.

The method that obtains the lock catches any Exception and returns true, with a comment saying it assumes the lock was obtained to avoid duplicate daemons. That reasoning is backwards. If the lock file can't be read or written, or its contents aren't stable, treating that as success is exactly what lets a second daemon start beside the first. I'll return false from the catch so the caller backs off and retries. Callers that treated a true result as guaranteed probably need a look to confirm they handle false by retrying rather than giving up for good.

Separately, autoReleaseIn and cancelAutoRelease both check and assign the autoRelease field without any guard. If they run at the same time from different threads, one could schedule a second DeferrableTask, or null out a task that another thread is still pushing back. Making both methods synchronized on the instance is the simplest fix here, and they are the only accessors of the field in this part of the class. Tests should pin two things: an exception during the lock check yields false, and concurrent autoReleaseIn calls create just one release task.